On screens that sit inside the swipe-back layout and hold a horizontal pager, such as the history screen with its 30-day page, swiping right to turn back a page closes the whole screen instead. Any rightward drag is taken as "go back", even when the view under the finger could still scroll left. A right swipe over a pager that is past its first page should move the pager back one page and leave the screen open. Swipe-back should keep working where nothing under the touch can scroll left. A regression test should cover the history case.

On ACTION_MOVE, SwipeBackLayout gives the gesture away only when the move is mostly vertical. It does that by cancelling mDragHelper and returning false, and only while the helper is not yet in STATE_DRAGGING. Every other move is left to the drag helper. A horizontal swipe to the right over a ViewPager sitting on a later page therefore gets read as swipe-back, and the activity finishes. The fix belongs in that same early-exit branch. When the finger is moving right (ev.getX() > mDownX) and some view under the touch point can still scroll its content left, the layout should drop the gesture just as it does for vertical moves. The child then gets to handle it.

To know which view is under the finger, I walk the hierarchy from the layout itself. I go through children in reverse order, so the topmost ones come first. I skip any child that is not VISIBLE or does not contain the point. The point goes into each child's coordinates using the parent's scroll offset and the child's left and top. At every level I ask ViewCompat.canScrollHorizontally(view, -1). A leftward move needs no such check, because swipe-back only starts from the edge and drags to the right. The existing drag-state guard stays in place, so once a swipe-back is under way a pager further along does not steal it. A pager already on its first page cannot scroll left, so swiping over it still closes the screen. Each move event costs a short tree walk, which is cheap enough.

The new HistoryTest needs the synthetic drag that MessagesTest keeps as private drag and touch helpers. I move both into StandIn as public static methods with the same behaviour: steps of 8 px every 16 ms, dispatched through the activity's decor view. MessagesTest's call sites then go through StandIn as well. Its swipe-to-close checks and the battery-row slide should behave exactly as they did before.

The test opens the history screen and selects month_rb. It waits for the pager to settle, then drags from x = 10 across two thirds of the pager's width at its vertical middle. It should pin down two things: the pager's current item goes back to 0, and after a short wait the activity is still not finishing. The existing MessagesTest swipe checks, one short swipe that stays open and one long swipe that closes, confirm that normal swipe-back still works.